The edit-goal test that picks a photo can pass before the chosen photo has actually loaded. The goal image view may already hold a bitmap placeholder, so the wait ends early. The test should wait for the new image before saving, so it stops being flaky.

Right now the test calls pickPhoto on the goal image card and then awaits until the goalImg ImageView's drawable is a BitmapDrawable. If the view already shows a BitmapDrawable before the pick, for example a default picture loaded when the edit screen opens, that condition is true at once. Then save runs before the picked photo arrives. That is probably where the intermittent failures and wrong assertions come from.

I'll look up the ImageView once and keep its drawable from before the pick. The await then needs two things: the drawable is a BitmapDrawable, and it is a different instance from the saved one. I compare by reference, not by bitmap contents, because loading the picked photo should give a new drawable, and reference comparison is cheap. This needs the Drawable import. Nothing else in the test changes. It should still confirm that the saved goal shows the picked photo.